Code that needs a coroutine dispatcher reaches it through many names: sendDispatcher, dbDispatcher, ioDispatcher, dispatcher(), getWorkDispatcher(), queueDispatcher() and others. The scope provider interface also types its mainScope and ioScope with an unclear type. I want every caller to use the provider's mainScope and ioScope as plain CoroutineDispatcher values, with no change to which executor runs the work.

The receive-side holder overrides getMainScope() and getIoScope() as functions. getIoScope() returns getMainScope(), so IO and receive work share one executor. getMainScope() returns the cached receiveScope only if it is non-null, still active, and the executor has not been shut down. Otherwise it builds a new dispatcher from receiveMsgExecutor under scopeLock. cancelScopes() only nulls the cache. Since the interface declares mainScope and ioScope as vals, I'm turning the overrides into properties with custom getters. They can't be stored values, because each read has to re-check the cache and shutdown state. The executor factory that this file reads from is reached as executorFactory, and I'm updating the comment that mentions the old function name. The caching and rebuild conditions stay exactly as they are.

The wider work is moving every call site over to mainScope or ioScope. Each one still needs checking that it lands on the dispatcher it used before, for example the database save that now uses ioScope. Tests should pin down the following. Two reads of mainScope return the same instance while it is active. A read after cancelScopes builds a fresh dispatcher. A shut-down factory forces a rebuild. ioScope is the same instance as mainScope.